The player profile's accessor for PlayerInfoData is being renamed so it matches the profile's other saver accessors, such as getRewardSaver. The slot reward logic still calls the old name, so it must follow or the build breaks. Reward behaviour must stay exactly as it is.

SlotReward reaches PlayerInfoData through the player profile in three places. When pFreeAndFirstSpin is false, it reads the speed-up and video flags to choose a tier, and idx becomes 4 when both are set. Winning a gun sets the video flag, and winning a hero sets the speed-up flag. All three go through getPlayerInfo(), which is being renamed to getProgressSaver() in line with getRewardSaver(). The other callers (EventTracker, SlotSpinGenerator, CoinRewardUtils, RewardedAdHelper, CloudSaveManager, LuckySlotScene) switch over together with this one.

I could keep the old name as a deprecated alias, but that leaves two names for the same object. A plain rename is cleaner. The returned type is still PlayerInfoData and the call sites do not change otherwise. The free-and-first-spin path keeps _info null as before. The fallback to REWARD_CASH when no gun or hero qualifies is untouched.

A test should confirm two things. First, a gun or hero win sets the flag on the same object that later tier selection reads. Second, having both flags still selects idx 4.